Two public fields on the main activity have names that mislead. One is called lifecycleCallbacks, but it holds the callback registered to receive permission results. The other is called broadcastCallbacks, but it is the listener that fires when Shizuku's binder arrives; the settings screen calls it to refresh "as when Shizuku's binder arrives". Readers keep guessing what each one does. Rename both to match their roles and tidy the nearby code in onCreate and onDestroy, with no change in behaviour. Every other place that uses these fields must keep working.

Today the activity builds a WindowCallbackHolder and an InsetsCallbackHolder in its constructor, sets each holder's activity to this, and stores them in the final fields lifecycleCallbacks and broadcastCallbacks, with a storeStoreFence before each store. In onCreate the first holder goes into WindowListeners.callbackListeners and the second into WindowListeners.listeners, both under the monitor of the listeners list. If WindowListeners.ready is already set, the second holder is notified at once: directly on the main looper, or through a RunnableTask posted to the main handler. onDestroy removes both with ListenerRemover and removeIf before super.onDestroy.

The trouble is only the names. "lifecycleCallbacks" suggests activity lifecycle hooks, but the holder sits in callbackListeners, which I take to be the permission-result path. "broadcastCallbacks" suggests a broadcast receiver, but SettingsActions.refresh calls notifyChanged on it so the screen re-reads its state "as when Shizuku's binder arrives". I'll name them permissionResultListener and binderReceivedListener. I still want to check that the permission-result reading of callbackListeners holds by looking at where that list is dispatched.

While I'm in these methods I'll drop the local copies. onCreate and onDestroy both read each field into a local such as callbacks or insetsCallbacks, then use only the local. Because the fields are final and set in the constructor, reading the field directly gives the same object, so the locals only add a second name. That matters most in onDestroy: removeIf has to match the exact holder that onCreate registered, and it still does, because both methods read the same final field. I'll keep the storeStoreFence calls around the remover and task fields as they are, since the fields being final does not replace them.

In the compose-host branch of onCreate, a second local decorView1 calls getWindow().getDecorView() again even though a decorView local is already in scope. I'll use decorView for the three owner-tag checks (ViewTreeOwnerTagA, B, C) and their setTag calls. Before I do, I need to confirm that decorView is assigned from this same window's decor view and is not reassigned before this point. If it is, the tags still land on the same view, and the rule that owners are set only where missing, before setContentView, still holds.

Because the fields are public, renaming them breaks every caller. SettingsActions.refresh uses broadcastCallbacks and has to move to the new name. I'll also search the project for any other reads of either old name, including reflection or string uses, which the compiler would not catch. A plain rename is better than a deprecated alias, because an alias would keep the misleading name alive.

A test should pin down that behaviour is unchanged. After onCreate, callbackListeners holds one registration for the permission-result holder and listeners holds one for the binder holder. If ready is already set, the binder holder is notified once on the main thread. After onDestroy, neither list holds a registration that points at this activity, even when the same callback was registered more than once. Calling refresh from the settings actions should still reach notifyChanged on the binder holder. A check that the decor view carries the lifecycle, saved-state and view-model-store owner tags after onCreate would cover the decorView change too.